The text template panel lists its template columns as pages but shows no tabs, so a user cannot see which column they are on or jump to one. The material picker already has this and should keep it: one tab per column, the first chosen, and a tap on a tab turning to its page. Both screens should fill themselves from the loaded columns in the same way, so they stay consistent. When the service refreshes the list, each screen should build its tabs anew without repeating the old ones.

MaterialFragment currently fills itself inside an inline observer on materialsList. That observer skips a null or empty list. Otherwise it makes contentList the delivered list itself, hides the error view q as INVISIBLE and clears tabList. It then adds one TextSpan per column in white and yellow, sets a MaterialPagerAdapter, and passes the tabs to tabLayout with d before choosing the first with g. The text template panel needs the same behaviour, and MaterialsLoadObserver in texttemplate already does this work for either fragment. I would rather point both fragments at that one observer than copy the inline lambda into the panel.

The shared observer reaches into its fragment by particular names. It reads errorLayout, so MaterialFragment gets an errorLayout field that refers to the same view as q, and q stays for its other callers. It calls setTabs and selectTab, so TabTopLayout gets those two as thin wrappers over d and g. I construct it with the fragment, Color.WHITE, Color.YELLOW, 14 and 1. What the last two arguments control is not clear to me from the call. I still need to check that the spans it builds match the sizes the inline code used, and that it also ignores a null or empty list. One gap is certain: the observer does not clear tabList before adding spans. The inline code does clear it, so I add that clear, or a refresh would double the tabs.

For the panel I wire tabLayout and the indicator in bindViews, and add a listener that moves viewPager to the chosen index. A test should load one "basic" column and then check that the panel has one tab and that the selected tab's text is "basic".